The Kotlin constant behind the "auto print KOT for cash orders" preference is named as though it were about UPI receipts. Anyone reading the save/get functions or the code that collects this preference is misled about what it stores. The constant name should match the setting's real meaning, KOT receipts for cash payments. Values already saved on users' devices must keep loading.

In UserPreferences, saveAutoPrintCashKOTReceipts and getAutoPrintCashKOTReceipts read and write AUTO_PRINT_CASH_UPI_KEY. That constant sits beside the real UPI keys, AUTO_PRINT_UPI_KEY and AUTO_PRINT_UPI_CUSTOMER_KEY, which makes it easy to mistake for them. The comment above the save function already warns that renaming the key string would drop values already saved on devices. So I only rename the Kotlin identifier, to AUTO_PRINT_CASH_KOT_KEY. The underlying string stays "auto_print_cash_upi_receipts". The alternative, renaming the string as well, would need a migration of stored values, and a name change doesn't justify that.

The constant is internal and used outside this class. AutoPrintCashKotReceiptsCollector reads it from Preferences, and SaveAutoPrintCashKOTReceiptsEdit writes it. Both have to switch to the new name or the build breaks. I should also search for any other references, probably in tests. A test should check two things. First, a value stored under "auto_print_cash_upi_receipts" is still returned by getAutoPrintCashKOTReceipts. Second, the getter defaults to false when the key is absent.